Across the app's fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. These casts are now redundant noise that lint flags. The goal is to drop them everywhere while keeping behaviour unchanged.

In `CompetenciasHabilidadesRelatorioFragment`, both `iniciarRelatorioParcial` and `iniciarRelatorioConclusivo` look up `R.id.competenciasHabilidadesRelatorio` and cast the result to `TextView`. The same pattern appears in `AbstractFragment`, `CalendarFragment`, `LoginFragment` and the dialog fragments. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That works for locals and for fields such as `txtMesAno` or `instituicoesSpinner`. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build setup.

Removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A null result from a missing id still passes through, and the null checks in `setTitleBar` still behave as before. I'm only changing casts where the result is assigned to a typed variable. A call used inline in an expression would need the cast, or an explicit type argument, to keep compiling. A clean compile is the check here; there is no behaviour for a test to pin down.